The application class no longer matches the user provider and app updater APIs it uses. It still calls their old experiment-fetching, experiment-reading and launch-reporting methods. The geofence broadcast receiver also cannot reach the dependency graph it needs for injection, so the build fails. The goal is for the app to compile again with no change in behaviour: experiments are tracked after the user fetch, the first launch is recorded only when a courier is loaded, and geofence broadcasts are injected.

Right now `identifyUser` passes `userProvider.getExperiments()` to `Analytics.trackExperiments`. Startup subscribes to `userProvider.fetchExperiments()` with `onErrorComplete` and observes on the main scheduler, keeping that subscription outside the disposables. The updater block reports a launch when `isPending()` is true and `getCourierProvider().getCourier()` is non-null, then calls `onAppStarted()` in every case. Those provider and updater methods now go by other names: a general user fetch, an accessor for A/B experiments, a first-launch check and record, and a plain start. I am pointing the calls at those names and keeping the control flow exactly as it is. The courier condition stays, the start call stays unconditional, and the fetch stays undisposed. The geofence receiver calls `getAppComponent()`, but the lazily built graph sits behind the private `getComponent()`.

I could add a separate public wrapper for the receiver. Instead I am making `getComponent()` public and having the receiver call it, so there is only one accessor. It keeps the synchronized lazy build and still honours `subscribeToStreams` nulling the field, so a broadcast arriving after a reset gets a fresh graph.

The fetch now probably loads the whole user, not just experiments, so `getAbExperiments()` still needs a look to confirm it is populated by then. Because of `onErrorComplete`, `identifyUser` probably runs even when the fetch fails.

Tests should cover four things:
- the first launch is recorded only when it is the first launch and a courier exists;
- `start()` always runs;
- experiments are tracked after the fetch;
- injection in the geofence receiver succeeds.